In the rename-column dialog, the list of column labels for the selected table is never emptied. Each time a different table is picked, the new table's labels are appended after the old ones. The list should hold only the current table's columns, so that later lookups are not thrown off by labels from a table picked earlier.

When a table is selected, RenameColumnListener2 empties columnCombo and then refills it from the result set metadata, looping up to renameColumn.index. It also adds every label, including those ending in "extension", to renameColumn.items. Only the combo gets cleared, though, so items keeps growing across selections, and any index-based or contains lookup on it can match a column from a table chosen before. The fix is to clear items right next to removeAllItems, before the database lookup, so both start empty together. I'd rather do this than rebuild the list somewhere else, because the combo-clearing step is already the point where state gets reset.

The null-selection guard returns before the clear, which is fine: that event only comes from emptying the table combo. The drop-column listeners, DropColumnListener2 and DropColumnTableListener, and TableSelectionListener have the same problem with items or columnList and get the same clear. The loop comment about items being appended to on each selection needs rewording. A test should pick two tables in a row and check that items holds exactly the second table's labels, including the "extension" ones.